Gameplay tuning values and external identifiers are hard-coded as bare literals throughout the game panel code. Examples are the per-segment apple score multiplier, the bad-apple penalty, the grub's starting tail length, the initial apple spawn delays, and the achievement IDs. Tweaking balance or an achievement ID means hunting through drawing and game-loop code, and the same value can drift between places that should agree. The panel should take these values from a single authoritative place tied to the relevant game objects. Game behaviour, scoring and achievement unlocks must stay exactly as they are today.

Right now Panel computes the good-apple bonus as the tail size plus one, times 10. A bad-apple hit shows a fixed malus of -250. prepareGrub loops three times to call increaseGrubTail. The game-start routine schedules the apples with literal delays: 2000 for the good apple, 10000 for the bad one, and 30 * 1000 for both the super and super-bad apples. Two achievements are unlocked with raw ID strings, "971392" when the player dies with only one enemy seen since the start, and "971472" once total games played reaches 49. None of these numbers say what they mean, and some probably matter to other code, such as the apple classes' own respawn timing.

The fix I want is to give each value a name on the class it belongs to and have Panel read that. GraphicGoodApple gets scoreMultiplier and firstWaitingTimeBeforeNext. GraphicBadApple gets score and waitingTimeBeforeNext. GraphicSuperApple and GraphicSuperBadApple each get waitingTimeBeforeNext. GraphicGrubTail gets tailInitSize. GameStats gets the achievement constants OF_ACHIEVEMENT_SECRET_1 and OF_ACHIEVEMENT_SECRET_3. I considered a single constants class, but putting each value next to the object it describes matches how the rest of this cleanup is going. Elsewhere GameStats is gaining PLAYER_NAME and PLAYER_NAME_DEFAULT, Options_F is gaining a sensitivity default and a preference key, PreferencesManager is gaining a theme key, and AnalyticsUtils now uses SESSION_SCOPE instead of 2.

The risk is entirely in the values. Each new constant has to equal exactly the literal it replaces. The multiplier is 10 and the bad-apple score is -250, and it must stay negative because Panel passes it straight to showBonus as a malus. The tail start size is 3. The first good-apple delay is 2000. That one is named "first" for a reason: the steady-state good-apple wait may differ, and I must not reuse a general waiting time for it. The bad-apple delay is 10000, and the super and super-bad delays are 30000 each. The achievement constants must hold "971392" and "971472" as strings, and I need to check which suffix each ID gets so they don't get swapped. The type of the timing constants should be compatible with prepareNextApple's parameter. Whether the apple classes already use their waiting times internally with the same values still needs a look. If they use different values, naming them the same way could change behaviour.

Other logic in the same methods stays as it is. The enemy appearance timer still uses its random 5 to 10 second window. The condition checks nbEnemiesFromStart == 1 and getTotalGamesPlayed() >= 49. The money handling is untouched. I'm leaving those alone here.

Tests should pin the constant values, especially the score multiplier, the malus sign and magnitude, the initial tail count, and the exact achievement ID strings. A simple game-start check could assert that the grub has three tail segments afterward. A scoring check could confirm that eating a good apple with an n-segment tail awards (n + 1) * 10.